The screen that shows DTV results still casts every view lookup by hand, and it casts a plain null argument to a string for no reason. Each of these draws a "redundant cast" warning and makes the view setup noisy to read. The same clutter runs through the app's other activities and dialog code. I'd like the redundant casts gone so the warnings clear and the code reads cleanly. Nothing the user sees should change: the same layouts, dialogs, buttons and texts should appear and behave exactly as they do now.

In the DTV result activity, `onCreate` looks up `creditButton`, `cancelButton`, `pinInput` and two `TextView`s, and casts each result of `findViewById` to its declared type. The same happens in the four dialog builders: the quick result dialog, the same-SIM dialog, the notice dialog and the advance dialog. Each one calls `setContentView` on the dialog and then casts every `findViewById` result to `Button`, `TextView`, `ImageView`, `RadioButton` or `LinearLayout`. In the carrier lookup, `setCarrierSim2((String) null)` casts a bare null.

These casts are there because `findViewById` used to return plain `View`. With the SDK and support library the project probably builds against, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so the compiler infers the target type from the assignment. The explicit casts now add nothing, and lint flags every one. I want to confirm the compile SDK level before relying on this, because on an older level the bare assignments won't compile. The other activities are being cleaned the same way, so that check covers the whole sweep.

Dropping the cast does not change runtime behaviour. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of another type, the `ClassCastException` still fires at the same line. I considered widening the locals to `View` instead, but the code calls type-specific methods such as `setImageResource`, `setText` and the radio button checks, so the narrow declared types have to stay. Inference keeps them without the noise.

The null argument needs more care. Casting null to `String` only matters when overload resolution needs it. If there were a second `setCarrierSim2` taking another reference type, a bare null would be ambiguous and would not compile. So I need to check that `setCarrierSim2` has a single signature before removing the cast. The same applies to `setCarrierSim1`, though that one takes a real string from `getNetworkOperatorName`. Nothing else about the lookup changes: the `TelephonyManager` fetch, the catch block that leaves both names as they were, and the fall-through into `chooseSim` all stay the same.

I'm keeping the scope to redundant casts only. Variable names such as `ReRecharge`, odd ids, the `isShowing` guards and the dialog text all stay as they are, so the change stays a pure no-op and is easy to review. The sibling classes get the same treatment. The result activity, the first-setup screen and the recharge card screen have the same `findViewById` casts. The recharge card screen also has a float cast on `dp` in `dpToPx` and float casts on literals in the `TranslateAnimation` arguments, which can become float literals or rely on widening with the same values. Further files are touched in the same pass.

There is no new logic to test, so what matters is that the build passes with the redundant-cast warnings gone and that each screen still inflates correctly. A quick manual or instrumented run should open the DTV result screen, trigger the quick result dialog for success and failure, the same-SIM dialog and both notice dialogs. It should confirm that every view is found and populated with no `ClassCastException`. It should also confirm that the carrier fallback still leaves `setCarrierSim2` null when the lookup runs.